The three-argument inflate methods in the view binding classes take their attach flag as a parameter named just "z". Callers and readers can't tell what it controls. Give it a descriptive name so the signature and nearby comments explain that it decides whether the root is added to the parent.

In CustomWaitingDialogBinding, inflate(LayoutInflater, ViewGroup, boolean z) inflates custom_waiting_dialog with attachToRoot false. It calls viewGroup.addView only when z is true, then passes the inflated root to bind. The existing comment already says that a true flag with a null parent throws a NullPointerException. Still, "z" gives no hint that it is the attach switch. The same pattern repeats across many binding classes, and some of their Javadoc comments refer to "z" by name.

I'll rename the parameter to attachToParent and change the `if` check to match. Behaviour stays the same: inflation stays detached, and addView still runs only when the flag is true. The rename covers every generated-style binding in the same way, and any comment that mentions "z" gets updated so it doesn't go stale. The one-argument overloads that pass false are left alone. No logic changes, so compiling is the main check. An optional test would confirm that the view attaches only when the flag is true and that a null parent with true still throws.